The home tests each carry their own copies of shared helpers: logging a member in through the login screen, picking from a dialog row, and reading a view's text. Other test packages need these too. They should live in one common test support place so every package uses the same steps.

Right now `Members.logIn` in the home test package types the member's phone and the password "secret1" into the login screen. It taps the button, idles until the login finishes, and returns the next activity as `HomePage3DActivity`. `CriteriaTest` and `ProfileTest` each keep their own private `choose` and `text` helpers. `Members.member` also registers accounts itself, using a counter of phone numbers. All of this is package-private and duplicated, so tests in other packages cannot reuse it.

I'm moving login, choose and text into the shared `Screens` helper. Account creation goes to `Backend.member`. `Members.member` then only fills in the profile fields on the `UserinfoVo` that the account already has. In this home test, the only edit is calling `Screens.logIn(me)` in place of `Members.logIn(me)` and importing `Screens`. The test's assertions stay as they are, and they still confirm that login lands on a home screen with its three pages.